The placeholder credentials used when no user id or password is stored are typed out as the literal "-9999" in many places: the route list, search results, the notification adapter, negotiation detail, and probably elsewhere. Each copy can drift from the others, and the "is the user registered" check relies on the same literal. I want one shared definition of these fallback values that every screen reads, so their behaviour stays consistent.

Today RouteList reads PREFERENCE_KEY_USER_ID and PREFERENCE_KEY_USER_PWD from the default SharedPreferences in two places, each with "-9999" as the fallback. One is the background fetch that calls RouteDAO.getUserRoutes with a limit of 10. The other is the refresh path, which checks userId and userPwd against "-9999" before it starts a ThreadRefreshList. The same literal appears in SearchResult, NotificationAdapter and NegotiationDetail. If one copy changes, a screen could treat an unregistered user as registered, or send a different placeholder to the server. The fix is to put the id and password fallbacks on the existing Util class, as defaultId and defaultPwd, and import it here. Keeping them as two separate fields rather than one shared sentinel leaves room for them to differ later. The id value probably has to stay numeric, because SearchResult passes it through Integer.parseInt. The comments that still mention "-9999" should match whatever value Util holds.

The registered check compares strings with != rather than equals. That works only if the fallback string returned by getString is the same object. This still needs a look, because a stored value equal to the placeholder would not match. Every other file that still has the literal needs the same replacement. A test should confirm that with empty preferences the DAO calls receive Util's values, and that the refresh branch is skipped.